Many of the network callbacks in the app's activities, fragments and utilities have failure handlers (and in one case a success handler) that pull the exception message or the response body into a local variable and never use it. These dead locals add noise, trigger unused-variable lint warnings, and make it look as if errors are being handled when they aren't. Clean them up across the codebase without changing what any callback actually does.

Throughout this activity, the anonymous DataCallback subclasses override failure(Throwable) and failure(Response<JsonObject>), and most of them assign exception.getMessage() to a String or response.body() to a JsonObject, then drop the value. In some handlers that's the whole body. In others it sits next to real work: showing a Toasty error and calling getPOI() on the DeviceGeofenceListActivity, or calling dismissProgress(). The locals do nothing, so I'm deleting just those declarations and keeping every other statement where it is. Handlers that end up empty stay as empty overrides, since DataCallback probably requires them. Adding logging instead would be a real behaviour change, and this is meant to be a pure cleanup.

The same pattern is repeated in Utility, TrackingFragment, FuelGraphActivity, AboutUsActivity, VehicleListFragment, DeviceEditFragment, PointOfInterestActivity, GeneralReportActivity, DashboardFragment, AnalyticsFragment, ReportsFragment, ShareLinkActivity, ServiceListFragment and MyFirebaseMessagingService's success handler. DashboardFragment also has an unused user_api_hash that is worth dropping too. One edge case: getMessage() and body() are plain getters, so dropping the calls changes no side effects. I'll rely on compiling and lint instead of new tests, because behaviour should be identical. If anything, a test would check that failure paths still show their toasts, dismiss progress and reload POIs.